In BatchDownloadDialog, completionStatus is compared against bare integers, and nothing says what 0 or 1 stand for. A reader has to guess that 1 means "not a CEE download file". The comparisons should use named values so the intent is clear and future edits are less error-prone. Behaviour must not change.

The dialog resets completionStatus to 0 when it starts populating the tree of available ports. After discovery it checks whether batchOpType == 3 and completionStatus == 1, and if so it shows the "The specified file is not a CEE download file." message. The numbers carry meaning only through that nearby message text. I'll give the two states names: COMPLETION_STATUS_OK for 0 and COMPLETION_STATUS_INVALID_FILE for 1. I'll use them in the reset and in the check. They need to be int constants holding exactly those values, so the field's type and every other reader or writer keep working.

Wherever the status is set to 1, probably in the file-parsing path, I should check whether that code also uses the literal and switch it too. Nothing else is meant to change. batchOpType == 3 stays a literal for now, because its meaning is a separate question. A regression check only needs to confirm that picking a non-CEE file in operation type 3 still shows the message, and a valid file does not.